When the management server cannot be reached, changing the admin password or updating an advanced parameter fails without telling the user. The password change is kept locally but nothing is shown. The parameter page's wait dialog stays open. The user should get a failure message and the dialog should close, so people know the server never received the change.

In PasswordResetPresenter, the onFailure callback of the password upload is empty. AdvanceParameterPresenter's report callback is empty too, so on a failed request its loading is never hidden and no toast appears. For the password, I'll show "更新密码失败,请先连接服务器". For parameters, I'll toast the existing R.string.synchroniz_fail and call mvpView.hideLoading(). The local effects stay as they are: the admin password is still saved in SharedPreferences, and the PLC word is still written. Only the reporting of the failure changes.

To test this, I need to break a presenter's network without stopping the mock server. MyServiceTest already swaps its apiStores field for one built while api.server.url points at an unanswering port. I'll move that into a TestSupport.unreachable helper that works on any owner with an apiStores field, and restore the property afterward. The settings test should check that the toast text is set and that the admin preference is "111111". The parameter test should check that D79 becomes 301, the progress dialog closes, and the latest toast is synchroniz_fail.